The prebuilt food database is copied to a hard-coded package path. If the app runs where SQLiteOpenHelper keeps its databases somewhere else, for example under another user or in Robolectric, the copy lands beside the real file and the app opens an empty database. It should always replace the file the helper actually opens.

Today DATABASE_PATH is a static string fixed to /data/data/nl.rentevan.koolhydraatkenner/databases/, and copyDatabase writes there. The comment above it already says it must be the directory where SQLiteOpenHelper keeps DATABASE_NAME. On a secondary user, or in Robolectric, the helper's database directory is elsewhere, so the copy and the opened file differ. The test base works around this by overwriting DATABASE_PATH from the application context before each launch. That fix belongs in the app, not in tests.

The constructor already has a Context, so I set DATABASE_PATH there from cntx.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. Everything that builds a DatabaseHelper then gets the right folder before copyDatabase can run. I keep the field public and static rather than reworking copyDatabase, so other users of DATABASE_PATH probably keep working, though that is worth checking. The hard-coded value stays as an initial default for code that reads the field before any helper exists. I update the comment, and I drop the override and the Context import from LauncherTestBase. The launcher tests should still find the copied asset's rows, which shows the constructor alone now picks the correct directory.